The address book test in AddressBookTest has to force a pull-to-refresh on the cart list before the newly added item shows up. The cart should reload by itself when the user returns to the home screen. The test should rely on that reload and stop forcing a refresh.

Right now the test picks an order, goes back twice, and only then registers the canned `/api/car/inCar` response through `CartTest.serverCall`. It then switches to tab 2 and manually calls `setRefreshing(true, true)` on the `EasyRecyclerView` with id `shop_cart_ry`, followed by `Host.settle()`, so that the cart fetches again and shows "防爆网络摄像机". That manual refresh hides whether the app reloads the cart on its own when the home screen comes back. I probably need to check elsewhere that this reload actually happens.

I'll register the server call first, because the reload probably fires during the `back` navigation, and the stubbed response has to exist before that. Then I go back twice and open tab 2 with no forced refresh. I'll add a short comment explaining why the order matters. The `EasyRecyclerView` import is no longer used, so it goes. The test should show that the item is selectable and that "去结算" leads to `OrderInfoListFragment` with no explicit refresh.